The last parameter of `decodeShorts` is called `rand`, and its doc comment calls it rand as well. It is really a fixed XOR key supplied by the caller, so readers take it for something random. The parameter and its documentation should describe it accurately, without changing behaviour.

Right now `decodeShorts` takes a `short[]`, an offset, a count and an int named `rand`. For each index in [offset, offset + count) it XORs the short with `rand`, narrows the result to a char and builds a String from the chars. Nothing about the value is random, because callers pass it in and the same input always decodes to the same output. The name misleads, and it also conflicts with sibling decoders that already call the same argument `key`. I'll rename it to `key` in both the signature and the Javadoc. That keeps the wording "XORed with key" consistent with the other copies of this helper, which get the same rename.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. The loop, the truncation to char and the out-of-bounds behaviour the Javadoc describes all stay the same. A test should confirm that 0x41 XOR 0x01 still decodes to '@', and that reading past the end of the array still throws.